The BitStreams factory methods carry names that do not match what they compute. concatenate() actually ors the streams, alternate() ands them, and merge() xors them. The same is true of their WithSize variants and of the merger classes behind them, whose own doc comments already say "ors", "ands" and "xors". Anyone reading call sites, or looking for the bitwise combination they need, is misled. The public API should name each operation after the set operation it performs, so it lines up with EWAHCompressedBitmap32's or/and/xor. The existing behaviour should stay the same, including the block-size variants and the zero- and one-stream cases.

Today BitStreams exposes concatenate, alternate and merge, plus concatenateWithSize, alternateWithSize and mergeWithSize. The test already treats them as or, and and xor: it checks each against EWAHCompressedBitmap32.or/and/xor over the same three bitmaps, both unbounded and with a block size of 5. The classes doing the work confirm this. ConcatStream's comment says it ors the words of all remaining non-empty streams. AlternateStream ands them and ends once any stream is used up. MergeStream extends ConcatStream and xors. The names describe stream plumbing rather than the bitwise result, and that is the whole problem.

I will rename rather than add aliases. Keeping the old names as deprecated forwarders would leave two vocabularies for the same thing, and this looks like internal code with no need for a transition. The factory methods become or, and, xor and their WithSize counterparts. That mirrors EWAHCompressedBitmap32's static or/and/xor, so a reader can compare the two side by side.

The classes get the same treatment. ConcatStream becomes OrMerger32, AlternateStream becomes AndMerger32, and MergeStream becomes XorMerger32. The "Merger" suffix matches their doc comments, and "32" matches the EWAHCompressedBitmap32/EWAHIterator32 family they produce. XorMerger32 still extends OrMerger32, as MergeStream extended ConcatStream, so that inheritance stays put. The covariant clone() return types and casts must follow each rename. Every other caller of the old factory or class names probably needs updating too, which I will find with a project-wide search rather than assume.

The edge cases are unchanged and the test must keep pinning them down under the new names. Calling or(), and() or xor() with no streams throws IllegalArgumentException. Passing a single stream returns that very instance, checked with assertSame, not a wrapped copy. The three-way comparison test should also be renamed so that it describes what it checks: or, and and xor of three bitmaps matching the EWAH results, including under a block size. The assertions themselves stay the same apart from the method names. That way, if the test passes after the rename, the behaviour has not moved.